The shared helper layer is inconsistent. Screens call list requests, submissions, string joining, date formatting and name-to-code conversion through different helper classes and method names that overlap in purpose. This makes the activities hard to read and easy to get wrong. I want one coherent set of helpers used the same way on every screen, including the customer add/edit screen. Customer codes, request parameters and generated follow-on codes must behave exactly as they do today.

The customer add/edit screen uses several of the helpers being unified. It imports `CodeBuilder` and calls `buildCode` on the upper-cased (Locale.CHINA) customer name to produce the code sent with the save parameters. It loads customers of a type through the static `ListRequester.request(callback, 156, 1, customerTypeId)`. It submits with `dataSubmitter.load(submitCallback, parameter)`. Its `nextCode` helper joins pieces with `BillUtils.concat`. The other activities are moving to one vocabulary, so this screen needs the same treatment. Name-to-code conversion becomes a pinyin helper. Joining becomes `BillUtils.concatAll`. List requests go through the activity's `loadingCanceller` and submissions through `dataSubmitter`, and both distinguish `requestObjects` for loose arguments from `requestList` for a prepared list. The type-156 lookup passes loose arguments and the submit passes a list, so each call takes the matching form. I'm only renaming the helpers, not rewriting `nextCode` or the parameter assembly, so the behaviour stays the same.

This screen extends `BaseActivity`, not the list base class. I still need to check that `loadingCanceller` is reachable there. I also need to confirm that the pinyin helper's `convert` keeps the old output for mixed Chinese, Latin and digit names. A test should check three things. The code generated for a sample name is unchanged. `nextCode` still rolls over correctly when the last character is a digit or hits the regex boundary. The type-156 request and the submit parameter order reach the server exactly as before.